The rotation listener that puts accessibility focus back on the last focused view after the screen turns has an unclear name, IPolicePage$1. Its back-reference field, this$0, is just as unclear. Every place that uses the listener inherits that opacity: the scroll helper, the page's registration code, and the comments. The listener and the code around it should carry a name that says what the listener does, so the rotation and focus logic is easy to find and follow.

ScrollTask is a Runnable that holds an owner of type IPolicePage$1 and a ScrollView. Its kind field picks the action. Kind 0 calls scrollToFocusedStatic and every other value calls scrollToBottomStatic, both static methods on that listener class. The listener is a SensorEventListener. It compares the configuration orientation with the last one it recorded, then scrolls and refocuses the current accessibility view. Nothing here is broken. The problem is readability: the name IPolicePage$1 says nothing about the class's job, and this$0 does not say it refers to the page.

I'm renaming the class to RotationFocusListener and its field to page. I'm not folding it back into IPolicePage as an inner class, because keeping it standalone keeps the accessors on the page explicit. In ScrollTask the rename touches the field type, the constructor parameter, the two local variables, the static calls and the class comment. In IPolicePage it touches the construction site next to the sensor registration and the comments there. The dispatch on kind stays the same. Anything else that names the old class still needs a search. Tests should confirm that kind 0 still scrolls to the focused view and that other kinds scroll to the bottom, and that a rotation still refocuses the saved view.